The dog-breed encyclopedia screen is hard to read. Its list of breeds, the grid that shows them, and the methods that fetch and parse the breed JSON all have names that talk about "video info", numbered lists, or a misspelled widget name, though the screen never deals with videos. The comments repeat those names. Anyone working on the screen has to translate every name before they can follow it. I want the code and its comments to say plainly that this screen loads and shows breeds. What the screen does must not change.

Right now `onCreate` calls `initview`, then `getVideoData`, then `initData`, then `initevent`. `getVideoData` builds an `HttpService` with a main-looper `Handler`. When a message with `what == 1` arrives, the handler pulls out the Bundle and passes it to `handleVideoData`. That method parses the "msg" string as a `JSONArray`, creates a `Gson` inside the loop, turns each object into an `XJJpingZhong`, and appends it to `allVideoInfoList1`. `initData` shuffles that list in place and gives it to the adapter. The click listener indexes the same list by position to fill the detail Bundle. The `RecyclerView` field is `recylerviewbaike`.

None of these names describe breeds. "VideoInfo" and the trailing "1" suggest there is a video list and perhaps a second list somewhere. Neither is true here. The comments then repeat those names, which keeps the confusion going. The fix is to rename the field, the list and the two data methods so they say "breed", and to update the comments that mention them. Only the names change. Call order, threading and data flow all stay the same.

I will leave the layout id `R.id.recylerviewbaike` alone and change only the Java field that holds the view. Renaming the id would mean touching the XML layout, and maybe other places that look it up. That is a wider change, and a mistake there could break view lookup at runtime. Keeping the id also keeps this change to Java that the compiler checks. I will also leave `tile`, `url`, the adapter field and the bundle keys as they are. The bundle keys are a contract with the detail activity, so renaming them would change behaviour.

There are two small tidy-ups. In `handleVideoData` I can inline `new Gson()` into the `fromJson` call and call the loop variable something breed-related. That still builds one `Gson` per element, so nothing changes at runtime. Moving it out of the loop would be a separate decision, and I don't want to mix it into a rename. In the handler I can pass `msg.getData()` straight to the parse method instead of going through a local variable. Both changes keep each step in the same order.

The existing comments describe real behaviour, and they have to stay true after the rename. One says `initData` first runs on an empty list, and the parse method calls it again once data arrives. Another says the list is never cleared. Another says a failure partway through parsing leaves the entries added so far in the list but skips the refresh. I will keep their wording and swap in only the new names, so they still point at the right methods. The sibling activities probably use the same "video" naming too, and deserve the same cleanup so the encyclopedia screens read the same way.

Because this is a pure rename, the main check is that the project compiles and that no old identifier is left anywhere in the file, including comments. A manual or instrumented check should confirm that the grid still fills in three columns once the response arrives. It should also confirm that tapping a cell still opens the detail screen with the same title, thumb, origin, content, character, merit/defect and feed values for the cell that was tapped. No test result should be any different from before.